A full-screen floating sheet cannot say whether it shows its own navigation bar or leaves the page to draw one. It also cannot ask for its own enter and exit animations. Pages that draw their own bar, or want a different transition, end up with the wrong chrome or motion.

FloatingConfig already carries display settings for a floating container, such as dismissDelay, solitaryMode, gravity and the height set through setHeight. It has nothing about the navigation bar or transitions. I am adding an int navBarType, where 0 means the sheet's own bar and 1–3 mean a bar the page draws. Java zero-initialises fields, so a config that never sets it keeps the sheet's own bar, and existing callers stay the same. The enter and exit animations are Strings with simple setters, probably so pages can name an animation rather than pass resource ids. A null value should mean "use the default", and whoever reads these fields has to treat it that way.

The class implements Parcelable. Its write and read code (writeToParcel and the Parcel constructor or CREATOR) still need a look. The new fields should probably travel in the same order on both sides, or a config that crosses a Parcel will silently drop them. The code that builds the sheet also has to branch on navBarType and apply the animations. A test should round-trip a config through a Parcel, check that all three values survive, and check that an unset config comes back with 0 and nulls.